When two RoundedCornersTransformation2 instances are created with different corner radii, every image ends up rounded with whichever radius was set last. Each transformation should keep and apply its own radius, so different views can show different corner sizes at the same time.

Right now `radius` is a static field, and the comment on it even admits that every instance shares it and the last constructor call wins. The constructors, including the one that defaults to 10, write into that shared field. The static `roundCorners(BitmapPool, Bitmap)` helper reads it when it draws. So if I build one transformation with a small radius and another with a large one, both draw with whichever was constructed last. That is wrong for a per-view transformation, and it is worse when Glide applies them concurrently.

The fix is to make `radius` an instance field and make `roundCorners` an instance method so it reads this object's value. I'm not passing the radius in as a parameter, because the method already depends on the field. Other static callers of `roundCorners` still need a look. I should also check whether `equals`, `hashCode` or `updateDiskCacheKey` include the radius, so that differently rounded results don't share a cache entry. A test should create two instances with different radii and assert that each one keeps its own value.